The FAQ entry in the MIDlet's main menu is wired through names that no longer match what it does. The command is called `writec` and the form it opens is called `who`. They probably date from an earlier "write to the author" or "who am I" screen. The user sees "FAQ" in both places, but anyone reading the code or writing tests has to guess that `writec` means FAQ. The FAQ command and form should carry names that say what they are. Tests should reach the FAQ command under that name. The behaviour users see must not change.

Right now the class declares a `writec` command labelled "FAQ" and a `who` form titled "FAQ". The command is added to `main` in two places, once at startup and again where the main form is rebuilt. In `commandAction`, the `c == writec` branch clears `who`, adds the `back` command, sets the listener, appends "Маленький ФАК" and the explanatory text, and shows the form. Nothing is wrong with how it behaves. The problem is that the identifiers hide what they are for. Every other command in this area is named after its purpose: `nwpc`, `aboutc`, `helpc`, `webc`, `exitc`. Every form is named after its screen: `help`, `about`, `nwp`.

I'll rename the command to `faqc` and the form to `faq`, which matches the existing `...c` pattern for commands and the plain-noun pattern for forms. I could add a comment or a second alias field instead. A comment leaves the misleading name in place, and an alias gives two handles to one `Command` for no gain, so a straight rename is cleaner. The command label, form title and appended text stay exactly as they are, so nothing changes on the device.

Both `addCommand` calls on `main` have to switch to `faqc`, as does the identity check in `commandAction` and every use of `who` inside that branch. The fields are reached from outside the class. The tests call `open(midlet.writec)` in the menu test and in `faqOpensTheFaq`, so those move to `midlet.faqc`. Anything else that references these fields still needs a look. The tests should keep checking that opening the FAQ command gives a Form titled "FAQ" whose first item is "Маленький ФАК".